The done-pay banner ad adapter loads its image through a `loadImage` extension imported from `app.ui`. Other screens in the app are moving to one shared Fresco image-loading helper. This adapter should use that same helper, so image loading is consistent across the app and the old import path can go away.

`DoneBannerAdAdapter.onBindView` looks up an optional `FrescoImageView` by `R.id.iv`. If the view exists, it calls the extension `it.loadImage(data?.materialContent)`, imported from `app.ui.loadImage`. The home banner adapter, the action list adapter and `MineFragment` are all switching to `app.ui.FrescoUtils.loadImage`, which takes the view as its first argument. The scattered extension imports, `app.ui.loadImage` among them, probably should not stay.

Here I replace the import with `app.ui.FrescoUtils.loadImage` and call `loadImage(it, data?.materialContent)` inside the existing `let`. The null handling stays as it is: a missing view skips the load, and a null bean passes null content. So the helper has to accept a nullable URL, which the calls elsewhere also seem to assume, though I should check its signature. The click listener is unchanged. A test should bind a null `AdInfoBean`, and a layout without `iv`, and confirm that neither crashes.